Many screens look up their views with an explicit cast on each `findViewById` result: the team creation screen, the team screen, the list editor, and the game start and finish screens. The build targets an SDK where `findViewById` already returns the right view type, so these casts are redundant. They clutter the setup code and raise redundant-cast warnings in the IDE and lint. Real problems get lost among those warnings. I want the view lookups cleaned up so they read plainly and produce no such warnings. Every screen must still bind exactly the same views and behave exactly as it does now.

In `onCreateView`, the creation fragment inflates its layout and then fills a long run of fields. These are the five `linearBlocPlayer` layouts, the team name and five player `TextView`s, five `EditText`s and five remove `ImageView`s. Each lookup is wrapped in a cast such as `(LinearLayout) v.findViewById(...)`. `Team_Fragment`, `EditList_Activity`, `Play_Finish_Fragment` and `Play_Start_Fragment` set up their views the same way.

The casts are left over from when `findViewById` returned a plain `View`. From API 26 on, it is generic, so the compiler infers the return type from the field being assigned. That makes every cast here redundant, which is why the tooling flags them. I'm fairly sure the project compiles against 26 or later, because the warnings point that way. I still need to check the compile SDK before removing anything, because on an older SDK dropping the casts would not compile.

I'll simply drop the casts and leave each field type as the single statement of what the view is. Suppressing the warning file-wide would hide future redundant casts that might matter. Moving to view binding or a generated binding class would also remove the lookups, but it would rework every screen's setup and touch the layouts. That is far more change than this cleanup deserves. The field declarations already say what each view is.

The cast still effectively happens after this change. Java's generic erasure puts an implicit cast at the assignment. If a field's declared type ever disagrees with the widget in the XML, the app still fails with a `ClassCastException` at the same line, just as before. Behaviour is identical, so this is purely a source cleanup. One thing to check: a field declared wider than the old cast target, such as a plain `View`, would now hold a less specific type. Code that relied on the cast expression for a more specific call could then stop compiling. The compiler will catch that, so a clean build settles it. In the creation fragment, the comment and the list setup that follow the lookups stay as they are.

This is a batch sweep, so it should go through every file with the pattern, not just this one. The other fragments and the list editor get the same treatment. While in `Play_Start_Fragment`, I'll also remove the `Math.round(progress)` in the joker seek bar listener. `progress` is already an int, so rounding it is another no-op the IDE flags. I'll need to read the rest of that listener before deleting the local, so that nothing else depends on it.

No test needs to change any assertion, since runtime behaviour doesn't change. What matters is that the project still compiles and that the redundant-cast warnings are gone from lint for these files. A quick smoke pass should open each affected screen: team creation, team editing, list editing, game start with its parameter banner, and the finish screen. That confirms every view still binds and nothing throws on inflation. If there are instrumented UI tests that launch these screens, they should keep passing unchanged.